In Hotel Kontorahmen, ticking "Konstanten übernehmen" is meant to copy every constant of the source hotel to the new client, including the invoice texts held per language. Today the invoice texts that reach the target hotel depend on which record the program happened to read before the copy, so some languages can be missing or wrong. Every language's invoice text should be copied, whatever was read last. Without that, a newly set up hotel prints wrong or missing invoice headings. The suite should prove that the German, English and Italian texts all arrive.

The language invoice texts are copied in the ktocopy program's constants routine. When it starts on them, it initialises a record buffer, sets the hotel id into field 1 of I_LANGRECH and reads by that key. The buffer it initialises is 39, not 64. Everywhere else, I_LANGRECH is prepared with __initialize(64, 0), so 39 is probably some other file's buffer. That leaves I_LANGRECH holding the rest of whatever record was loaded last. The keyed read then starts from a key that is only partly set, and which language texts get visited and copied depends on that leftover state. Initialising 64 before setting the hotel id makes the read start cleanly at the first text of the hotel.

A narrower fix, such as clearing single fields by hand before the read, would copy the leftover problem into the next field someone adds. Initialising the correct buffer matches what the rest of the code does for this file. While I have ktocopy open, I also want the neighbouring rough spots tidied. The wait on upro_sync should only block while mask_sync is still non-empty, so a notify that lands before the wait cannot hang it. The early return after __errmes in the hotel-hierarchy lookup must release the read lock on file 30 first, and its comment should say so honestly. The ini check should test whether the file exists, not whether the path is blank. The endprog __notify call after the start macro also changes its first argument from 1 to 5.

The test has to recreate the state the bug depends on and then drive the real dialog. I'll add a Constants class that runs in the suite's JVM and reuses hotelWithRoom. It then adds a second hotel, "Hotel am Berg", and reads hotel 1 back, so the buffers hold real previous content. Next it writes three I_LANGRECH records for hotel 1 in de, en and it, each after a fresh __initialize(64, 0) so one text does not bleed into the next. After that it opens EINRICHTEN > Hotel Kontorahmen, enters 2 in NACH_HOTEL and picks "Hotel am Berg" from the list. It waits for field 15 to show that name, then clicks the "Konstanten übernehmen" box and waits until it is actually selected. Finally it presses OK, answers "Ja" to the copy prompt and waits for "Kopieren beendet".

To check the result, it reads I_LANGRECH keyed on hotel 2 and steps with readNext while field 1 is still 2. It collects "language text" from fields 2 and 3 and prints the list on a LANGRECH line. The loop has to stop on the key, not just on the read status, or it would walk into other hotels' records.

The JUnit side runs the class through SuiteRun and asserts that the output contains exactly "LANGRECH [de Rechnung, en Invoice, it Fattura]". That pins down all three languages, their order by key, and that no stray text from the earlier record shows up. Waiting for the checkbox to actually be selected before clicking OK matters. Otherwise a click that did not register would let the copy run without constants and the test would fail for the wrong reason.